Some code in the activities still spells out full package names inline, such as the layout params for the title letter buttons in Principal and the list return type of loadDictionary in Main. The code should read with short, imported type names while behaving exactly as before.

In Principal, the loop that builds a BigTextButton for each letter of titol creates its layout params with a fully qualified name. These are LinearLayout params with MATCH_PARENT width and height and a weight of 1.0f. Main's loadDictionary does the same thing with java.util.List in its return type. Nothing is broken here. It is only noise next to the short names used elsewhere, such as ViewGroup.LayoutParams.MATCH_PARENT. I want to use the simple names LinearLayout.LayoutParams and List, with the same arguments and the same weight.

What I need to check is name resolution. Principal has to import android.widget.LinearLayout and Main has to import java.util.List. I still need to look at each file's imports and add them if they are missing. I also need to make sure no other class named LinearLayout or List is imported, or declared in the same package, because that would take over the short name. Behaviour does not change, so the real test is a clean compile. After that, the title buttons should still share the row equally at full height.